The first tab of the app has three related problems. When the device is offline, the pull-to-refresh spinner still starts on load and keeps spinning with nothing to fetch. Live score updates often fail to reach the intel banner items, so matches show stale state and scores. Score updates also touch the shared intel list off the UI thread, which risks inconsistent or crashing redraws. Scores should update reliably, and the spinner should only show when a refresh can actually happen.

Three things in FragmentTab1 need fixing. The initial refresh calls mRefreshLayout.setRefreshing(true) unconditionally after measuring. I'll pass NetworkUtils.isNetworkConnected(getContext()) instead, so the spinner only appears when a request can go out. I still need to check that whatever normally clears the spinner is harmless when it was never set. In onReceiveScore, the match loop compares gqIntelBean0.getMid() == bean.getSid(). These are probably boxed or String ids, so == compares references and usually fails, and scores never get copied. I'll switch to equals with a null guard on getMid(). Putting the null-safe side first means a null mid just skips that bean instead of throwing.

The subscriber is ThreadMode.ASYNC, so it iterates and mutates mIntelBeen on a background thread while the UI reads the same list. Adding locks would be heavier than needed. The work is a small nested loop, so moving it to ThreadMode.MAIN is simpler and matches where the list is drawn. The doc comment should change to say this. The existing post of the banner redraw to the UI thread becomes redundant. It is probably harmless to leave, but it is worth a look. A test should check that beans with equal but distinct id instances get their matchstate and scores updated, and that a null mid is skipped without a crash.